When the JVM's default locale uses a comma as decimal separator (for example German), SequenceFeature formats scores with a comma. getScore then fails to parse them, and output files carry comma-separated numbers. Scores should always use a point, whatever the locale.

The SequenceFeature constructor builds a DecimalFormat with the pattern "#.###" and no symbols, so it takes the default locale's separator. getScore formats the score and hands the string to Double.parseDouble, which only accepts '.'. The old comment admits it relies on a '.' locale. Under a German default, 3.333 becomes "3,333" and parseDouble throws a NumberFormatException. Any text output built from getScore breaks too.

The narrowest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "#.###" pattern and HALF_EVEN rounding, so nothing changes in '.' locales. I prefer this to rewriting getScore around BigDecimal or Math.round, which would change the rounding. I'll update both comments to match. A test should set Locale.GERMANY as the default, run the command-line tool, restore the previous locale, and assert that the output line shows "3.333" with a point.